The combo-gift branch in SwitchSuspendLambda holds giftBannerView.bannerJob in a local whose type is an unclear name, uv2, instead of a coroutine job type. This makes the cancel-before-restart logic hard to read and type-check. The local should be typed as a kotlinx coroutine job so the banner cancellation logic reads clearly.

When getBannerGiftComboNum() on the banner's gift message is greater than zero, this branch reads giftBannerView.bannerJob into a local, cancels it if it is non-null, and then carries on. That local is declared as uv2, a type whose meaning is unclear. The only use of it here is cancel(null), which suggests it is standing in for a coroutine Job. I want the local declared as kotlinx.coroutines.Job, and I need to add that import alongside the other coroutine imports.

This only works if the bannerJob field on the gift banner view is itself declared as Job, or as a subtype of it. That field lives in another file, so it needs checking and probably the same retyping there. Otherwise the assignment will not compile.

The null check and the cancel(null) call stay exactly as they are, so nothing about behaviour should change. A test should confirm that an existing banner job is cancelled when the combo count is positive, and that a null bannerJob causes no failure.